EnOceanDevice no longer lines up with the reworked Device base class. Its constructor option type and its device-state type still use the old names, so the class no longer matches the base it extends. The class should compile against the current backend and keep its behaviour unchanged.

Today EnOceanDevice stores its state in a field typed as com.garreno.si_comfort.backend.Result. It returns that field from the overridden getDeviceState(). Its eight-argument constructor takes a DeviceOptions and hands it straight to super. The sibling subclasses (BasicDevice, AwningDrive, RollerDrive, DeviceChain and others) still take Device.DeviceOptions in their constructors as well, and they need to switch to Device.ConnectionInfo. That means the options type they all pass to the base class becomes ConnectionInfo. The backend state type that getDeviceState() returns is probably now CalibrationStep, so the override here no longer matches.

The fix is a type substitution only. I import CalibrationStep in place of Result, retype the deviceState field and the getDeviceState() return to it, and take ConnectionInfo in the constructor. The name CalibrationStep is an unclear fit for a general device state, but it has to match whatever the base declares. Other parts of the class, such as the channel handling, probably need no change from this. The EnOcean subclasses such as EnOceanSensor still pass Device.DeviceOptions to this constructor and need to switch to Device.ConnectionInfo. Anything else that calls it or reads getDeviceState() as a Result still needs a look. A test should confirm that the class builds, that the constructor forwards its options unchanged to Device, and that getDeviceState() returns the stored value.